The per-callback dispatch classes in the meeting UI sink rely on helper types with unclear names (l_2, ir.l_2, x_2, k_2) for their base class, function interface, return value and null check. They should use the standard Kotlin runtime types instead, without any change in what observers receive, so that the dispatch code is readable and matches what callers expect.

Today ZmMeetingUISink$NotifyClosedCaptionMessageReceived$1 extends l_2 and implements ir.l_2. Its untyped invoke casts the argument to MeetingUISinkObserver, calls the typed invoke and returns x_2.a. The typed invoke calls k_2.g(observer, "$this$dispatchToObservers") and then forwards the captured confInstType, roomID, msgId and content to the observer. From how they are used, these helpers probably act as a lambda base class, a one-argument function, the unit value and a parameter null check. I will swap them for Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, keeping the same "$this$dispatchToObservers" message.

Renaming the helpers would only hide the problem. Using the real kotlin types lets whatever runs these lambdas treat them as ordinary Function1 values. The sibling classes follow the same pattern, including OnAnnotationDrawStart, NotifyCallTimeout, OnActivateDocumentItemListChanged and OnCMARegionStatusChanged, so they change together. I still need to check that dispatchToObservers takes a Function1 and that each constructor's super call matches Lambda's arity constructor. The forwarding order matters because msgId and content are both Strings and a swap would still compile. A test should check that invoke returns Unit.INSTANCE, that a null observer fails the parameter check, that a wrong argument type throws ClassCastException, and that each observer gets the captured values in order.